CheckOobeFlowAction finishes its request objects with an unclear `.g()` call instead of the conventional builder finalizer. The config and request construction should read as the standard builder pattern, so the code is clear and keeps compiling against the generated message classes.

Right now CheckOobeFlowAction builds the adapter config by chaining setAppVersion, setBuildType and setConfigType, then ends with `.g()`. It builds the CheckOobeFlowRequest passed to the OobeServiceGrpc.getOobeFlowMethod() operation the same way, with a group ID defaulted through Strings.nullToEmpty, and that chain also ends in `.g()`. The name `.g()` is unclear and hides the fact that it finalizes a builder. Since these are protobuf-style builders, the normal finalizer is `build()`. I'll switch both call sites to it. The setters and the null handling for groupId stay the same, so the request content should not change.

I choose `build()` over `buildPartial()` because that is the usual contract and it checks that the message is complete. Other callers of these builders probably use `.g()` as well and need the same update so the project still compiles. It is worth checking whether the message classes expose `build()` under that name. A test should confirm that the request sent to the operation carries the app version, build type, ANDROID config type, and an empty group ID when groupId is null.